The service result models are named ResultSM, ResultSM1 through ResultSM6. The names say nothing about what each call returns, so callers like the technical-ability detail screen are hard to read and easy to mix up. Each result type should carry a name that describes its payload.

In ChaxunjieguoUI, jishunenglixiangqing calls ServiceShell.getJishuNengliXiangqing with the static JishunengliUI.nengliID. The callback is typed DataCallback<ResultSM1>, and its parameter is already called jishuNengliDetailSM. That local name shows what the type really holds. The numbered names probably grew one per endpoint. They force anyone reading the code to go back to ServiceShell to learn which number matches which call, and ResultSM2 is even shared by getLingyu and getNengliChaxunFenlei.

I am renaming ResultSM1 to JishuNengliDetailResultSM across the project instead of adding wrapper classes or type aliases. Keeping the old numbered classes next to new ones would leave two names for one thing. This is a pure rename, so the callback body, the sc.isSucceeded check and the logging stay the same. The other changes have to land together for the build to pass: the ServiceShell signatures and returns(...) classes, and the callers in JishunengliUI, DanweijieshaoUI, ZaixiankefuUI and JianchagengxinUI. No behaviour test is needed beyond a clean compile. The model class's fields should keep the same names so response mapping is unaffected, and that still needs a check.